The SoundCloud music repository's chart and genre lookups hide coroutine cancellation. When the calling screen goes away or the job is cancelled while a chart fetch or track search is still running, the cancellation is caught along with every other failure and turned into an empty list. Work then goes on, such as falling back to a search or filtering by genre, instead of stopping. Cancellation should reach the caller so that abandoned loads actually end. Real network or parsing failures should still fall back quietly as they do today.

Today the top-tracks method and the genre-tracks method each wrap `fetchChartTracks` and `searchTracks` in `runCatching` and then call `getOrDefault(emptyList())`. `runCatching` catches every Throwable, so a `CancellationException` thrown from inside a suspending call becomes an empty list. In the top-tracks path, a cancelled chart fetch looks like an empty chart, and the code goes on to run the "top hits" search. In the genre path, a cancelled chart fetch leads to a label search, and after that to `Genre.fromApiTag` filtering. That breaks structured concurrency: the coroutine keeps running after it has been cancelled, and the caller gets a made-up empty result instead of a cancellation.

I'll keep the `runCatching` shape, which the surrounding code and comments are built around, but replace `getOrDefault` with `getOrElse` and rethrow when the caught exception is a `CancellationException`. Anything else still maps to `emptyList()`. This keeps the documented "failures are swallowed" behaviour with the least disruption. I could rewrite these as try/catch blocks, or pull out a shared helper for the four sites. A helper would cut the repetition, but there are only four sites here and the inline form keeps each site readable. I'll import `kotlin.coroutines.cancellation.CancellationException`. On JVM that is a typealias for the platform type, so the `is` check matches what coroutines throw.

Tests should cover both methods. When the chart fetch throws `CancellationException`, the method should propagate it and should not call the search. When the search throws `CancellationException`, the method should propagate it too. When the chart fetch throws an ordinary exception, the method should still fall back to the search. `getWorldChartTracks` and any other `runCatching` uses elsewhere probably need the same check.